Several shared callback classes have meaningless names such as a_2, d_2, zv and s_2. Call sites in MainActivity, the dialogs and GameActivity are hard to read, because nothing tells a reader what a callback is for. Each class should carry a descriptive name that says what it does, with no change in behaviour.

In MainActivity the consent-info success callback is built as new androidx.core.view.inputmethod.a_2(this, 22). The delayed retry after the data check is new androidx.appcompat.widget.d_2(event, 18). Neither name says what the object does. Both classes are dispatchers keyed on an int kind: a_2 is a "loaded" listener, implementing OnConsentInfoUpdateSuccessListener and InitPaintDrawableListener, and d_2 is a posted Runnable. So I'm renaming them LoadedListener and PostedTask in their current packages. The constructors stay the same, (Object target, int kind), which means every call site keeps its arguments and kind numbers. Splitting each kind into its own class would read better still, but that redesign is bigger than a rename and carries more risk.

The rename has to reach every reference. That covers the MainActivity sites here, PaintingDialog (kinds 19 and 20) and ClaimFinishDialog (kind 20). The same cleanup goes through GameActivity and its test: PictureDownloadTask, PaintDataLoadedListener, WriteStreamTask, ProgressTouchListener and ButtonClickListener. The project needs to compile, and the existing tests, such as GameActivityTest calling onError on the download task, should pass unchanged.